In the product component, some bindings depend on the application component and on the account, product, shopping cart, product presenter, special, wish list and user modules. The component never keeps those from its builder after construction, so resolving these bindings later fails. The component should hold on to these dependencies so such injections work.

Right now `initialize` reads `builder.applicationComponent` and `builder.activityModule` only to build providers such as `activityProvider`, `cachingRepositoryProvider` and `appRepositoryProvider`. The builder's references are not copied into the component. Any code that builds objects on demand through `this.myAccountModule`, `this.productModule`, `this.userModule` and the rest will therefore see nothing once the builder is gone. That probably means null references when unscoped getters or member injectors run. The fix is to assign each builder reference to a matching instance field at the start of `initialize`, before any provider is built. I prefer this to wrapping each module in a provider, because the component probably calls module methods directly for unscoped bindings.

The matching field declarations need to exist, and the methods that use them still need a look. A test should build the component with all modules supplied, then inject a product presenter and a wish list or cart use case, and check that none of the module-backed dependencies is null.